Building an OLAP layout from a query places dimension items poorly. An item whose dimension already sits on rows or columns can land on the other axis, splitting one dimension across both. Items from multi-item dimensions that have no recorded position yet can end up with no role at all. Also, passing a BusinessQuery to the metadata or OLAP data set lookups fails instead of working. All three cases should just work.

In the role assignment loop, the non-background branch only runs when dimensionItemCount is 1 or the dimension already has an entry in dimensionLocation. A multi-item dimension seen for the first time probably gets no role. Even when the branch runs, the choice between column and row depends only on comparing columns.size() with rows.size(). So a later item of a dimension already placed on rows can be sent to columns. I'll make it an unconditional else and read the recorded Role first. If the role is COLUMN, the item goes to columns. If it is ROW, it goes to rows, which is probably the existing else path. Only when there is no recorded role does the size balance decide, as it does now. Since dimensionLocation.put already records COLUMN, later siblings follow the first placement. A test should check that several items of one dimension all land on the same axis, and that a multi-item dimension with nothing recorded still gets placed.

The metadata and OLAP data set dispatchers both have a BusinessQuery branch that casts iqObject to DataSelection. The DataSelection case is tested first, so anything reaching that branch is not a DataSelection, and the cast throws a ClassCastException. I'll pass ((BusinessQuery)iqObject).getBusinessModel() to the existing BusinessModel overloads. Tests should call both entry points with a BusinessQuery and expect a non-null result rather than an exception.